Two faults with the keyboard configuration window. After a failed upload from an empty device, "Download" fails because the stored config version can no longer be turned into profile bytes. Also, switching keyboard language while the extended keys dialog is open leaves that dialog working against keys that no longer exist. Both flows should keep working.

Right now getProfile runs Integer.parseInt over the whole g_cfgver and splits the result with /100 and %100. The upload path builds g_cfgver from two version bytes, each as a two-character half. An empty device reports 0xFF for both, so the string becomes "-1-1", which parseInt rejects, and the download aborts. Parsing each two-character half with Byte.parseByte matches how the upload code writes the string. For ordinary versions it gives the same bytes as before, and for "-1-1" it gives -1, -1. I probably still need to check that the upload code always writes exactly two characters per byte, because substring(0, 2) depends on that. A test should fail an upload against an empty device, expect g_cfgver to be "-1-1", then download and find -1, -1 as the first two stored bytes.

makeDefiningKeys replaces kb and g_defkeylst on every language change. An open g_inputExtKeyDlg still holds KbdDefiningKey objects from the old list. I could rebuild the dialog's contents in place, but the simplest correct option is to dispose it and set it to null, so the next open builds it from the new keys. The test should switch to UK with the dialog open and assert that the old dialog is gone. It should then reopen the dialog, program a PF key through it, and check the resulting sequence.